The photo adapter is moving from Java-style setter methods to Kotlin properties, so its list and callbacks are now assigned directly. The multiple-photo review screen still calls the old setter to refresh its photos. It needs updating so it keeps compiling and keeps showing the current photo list.

The review activity refreshes photoAdapter in three places. It does so after adding a photo from a picked uri, after removing one, and in setValue. Each time it calls setItems with a copied list. The adapter is being reworked to expose items as an assignable property, and its callbacks (onReUpload, onCloseClicked) are becoming assignable properties too, as the multiple-photo form already uses them. Once that happens, these setItems calls probably no longer resolve. The fix is to assign the same list to photoAdapter.items in each place. I would rather not keep a setItems shim, because that leaves two ways to do the same thing. I still need to check whether the items setter does more than store the list, for example whether it calls notifyDataSetChanged.

The order in the removal path matters. The code calls notifyItemRemoved first and then hands over the shortened list, so positions match value.photos. If the property setter itself triggers a full refresh, that removal animation could change, so I need to confirm what the setter does. A test should check that after an add, a remove and setValue, the adapter's items equal value.photos.